In the login screen, the field holding the generic login error popup is called `deviceBlockedDialog`, but that popup shows any login error message passed in, not only a blocked-device notice. The misleading name makes the code harder to follow and invites mistakes when someone later adds a real blocked-device dialog. The field should be named for what it actually shows, with no change in behaviour.

The method that builds the error popup inflates `dialog_login_error`, writes whatever `msg` it receives into `tv_login_error_message`, and wires `btn_close` to dismiss it. Nothing in it is specific to a blocked device, yet the result is stored in a field called `deviceBlockedDialog`. That name probably stuck from an earlier single use and no longer fits. I'm renaming the field to `loginErrorDialog`, which matches both the layout and the text view it fills. I considered making the dialog a local variable, since the close listener could capture it. But the sibling dialogs (`callOrWhatsAppDialog`, `forgotUsernameDialog`, and the others) are all fields. Other code, such as lifecycle cleanup, may also read this one. So keeping it a field and only renaming it is the least risky choice.

Every reference has to move together: the declaration, the create/setCancelable/window background/show sequence, and the lambda in the close button listener. I still need to search the rest of the class for other uses of the old name, for example a dismiss call in onDestroy, so nothing is left behind. Behaviour is unchanged: the dialog is still non-cancelable, has a transparent background, and is dismissed by the close button. A UI test should check that the passed message appears and that close dismisses the dialog.